The launcher widget that starts and pauses a recording does not keep up with the recording. Once placed, it keeps whatever label it had at its last update. If tracking starts from the app, a shortcut or a notification, the widget can still say Start. After a pause it can still say Pause. Users rely on it to show the opposite of the current state and to flip that state with one tap. It should follow every change to the tracking state. Its test should check this on a widget that is actually placed, not on one rendered in isolation.

Today the widget test sets `PreferencesHelper.trackState` to START. It then renders `LauncherGlanceAppWidget` from `emptyPreferences()`, checks that the only text is the Pause label, and checks that the tap intent targets MainActivity with the START_OR_PAUSE_TRACKING extra. That passes because the widget draws correctly from the current state at the moment it renders. It says nothing about a widget already sitting on a home screen. Such a widget is redrawn only when something asks Glance to update it, and a change of recording state does not ask.

In `PreferencesHelper`, `trackState` is a plain delegated preference. Writing it stores the value and nothing else, so no placed widget learns about the change. Every path that starts, pauses or stops a recording ends up writing `trackState`, either directly or through `setTrackState` from Java. That makes the setter the one place where a push to the widgets covers every caller. The alternative is adding a widget refresh at each start and pause site in the activity, the tracking manager and the reminder receiver. That would be easy to miss for the next caller.

I keep the stored preference as a private delegated property. `trackState` becomes a property whose getter reads it and whose setter writes it and then launches a reload of the launcher widgets on `GlobalScope` with the application context. I launch it rather than block because the setter is called from the main thread and from Java. The Glance state write and update are suspend work, and the preference itself must not wait on them. The cost is that the widget catches up asynchronously, so anything observing it has to wait. With no widget placed, the reload should find no Glance ids and do nothing. That still needs a look in the reload itself.

The test has to place a real widget. Using Robolectric's AppWidgetManager shadow, I register a provider for `LauncherGlanceAppWidgetReceiver`, bind id 1 to it, and send ACTION_APPWIDGET_UPDATE with that id so the receiver runs as it would after the launcher places it. The catch is that the test host runs no Glance session, because WorkManager sees a secondary process. So the widget is never actually composed for me. Instead I look up the GlanceId for id 1 and read its Preferences through `getAppWidgetState` with `PreferencesGlanceStateDefinition`. I render the widget from that state, as its session would on the next update. Until the app has pushed a state the key is absent, so I treat that as nothing shown yet rather than rendering from empty preferences.

The flow to pin down begins with `B.signedIn()`. MainActivity opens with the START_OR_PAUSE_TRACKING action, as a shortcut does. I wait until the shown widget offers Pause, then feed its tap intent into the activity with `newIntent`. I wait for `trackState` to become PAUSE, then wait for the widget to offer Start again, and close at the end. Every check goes through `B.waitFor` because the push is launched, not awaited.

This covers the round trip the old test skipped. A state change made in the app reaches the placed widget, and the widget's own tap changes the state, which in turn reaches the widget again. The other widget test, for the distance dashboard, keeps its current shape.